Deep-link view requests are still built with the project's own navigation intent wrapper. The app is moving to AndroidX Navigation, so the navigator expects the library's standard deep-link request. This helper should produce that type so deep links keep routing correctly.

Right now toViewIntent takes a DeepLink and resolves it to a Uri with toUri. It then builds the result through NavIntent.NavIntentBuilder.fromUri, sets the action to Intent.ACTION_VIEW, and returns a NavIntent. The rest of the navigation layer is moving onto AndroidX Navigation, so this custom wrapper no longer fits. NavDeepLinkRequest.Builder has the same fromUri / setAction / build shape, so I can swap the type in place. The URI and the VIEW action stay exactly as they are, and I avoid keeping an adapter between the two types.

Changing the return type affects every caller of toViewIntent. Each one probably hands the result to a NavController, and each still needs a look to confirm it accepts a NavDeepLinkRequest. The nav.NavIntent import goes away here. Once nothing else references NavIntent, its module may become unused. A test should check that the request's uri equals deepLink.toUri() and that its action is ACTION_VIEW.